The home-page speed-dial grid has several problems. Rows the user saved are not reliably read back or written, so shortcuts can be lost or show up in the wrong order. The built-in sites are not stored after the user's own rows. Users without VIP never see the "close ads" tile. Adding a shortcut with no page open quietly creates an empty entry instead of asking the user to pick a page. When the list changes, the grid does not diff rows correctly, so tiles animate or refresh wrongly. All of this should behave predictably for each signed-in user.

Today `NavigationManager` builds its list as weather first, then the local rows, then the "add website" entry, and hands that list to `navigationItems`. `navigationItems` is a `DiffObservableList` built with a generic `ItemCallback()`. It is unclear what that callback compares. The weather, close-ads and add-website entries are recreated on every rebuild, so anything keyed on identity will treat them as new rows each time, and the grid churns. The colour lookup goes through an unclear `h_2.getColor`. The default-site JSON is parsed through `GsonProvider.gson.c`. I want plain `ContextCompat.getColor` and `gson().fromJson` so the intent is readable. The encoded default payload stays as it is.

The persistence side is the real gap. `saveCustomItems` launches `activityInitBinding` and `loadDefaultNavigation` feeds defaults onward, but the load and save path needs a concrete home. I'll put three suspend functions next to the list, all working through `BrowserDB.database().navigationDao()` on `Dispatchers.IO`. `loadRecordsCoroutine` reads all rows and keeps those whose `timestamp` equals the current user id and whose `height` is 0, which I'm treating as "not deleted". It sorts them by `duration` and passes them to `updateItems` on Main. `activityInitBinding` stamps each custom item with the user id and its index as `duration`. Then, inside `runInTransaction`, it deletes that user's rows and inserts the new list, so a crash can't leave a half-replaced set. `saveHistoryCoroutine` counts the user's existing rows and numbers the defaults from there, which keeps them after the user's own rows. It then calls `refreshNavigation(true)`. One doubt: `deleteFor(uin)` presumably removes soft-deleted rows too, and that is worth a look.

For diffing I'll write a dedicated `NavigationItemCallback` rather than tuning the shared one, because the rule is specific to this list. Fixed entries match by `type`, since their ids change on every rebuild. Everything else matches by `uuid`. Content equality covers type, cover, title, author, color and source, which are the fields a tile actually shows.

The list should also show the close-ads tile when `PayDialogHelper.isVip()` is false. It goes after the local rows and before `TYPE_NEW`. `addShortcut` already inserts ahead of both fixed tail entries, so its ordering stays valid. `TYPE_NOAD` is already in `systemTypes`, so `saveCustomItems` won't persist it and `containsUrl` won't match it.

The list's elements evidently come through as nullable, so every lambda over `navigationItems` needs a null guard: the duplicate check, the renumbering, `containsUrl`, and `saveCustomItems` through `filterNotNull`. In `addShortcut`, an empty URL should show the `select_page_first` toast and return `ShortcutResult.EMPTY` before the duplicate scan runs. The web-store detail action currently has its own insert coroutine and duplicate handling. It should switch to `addShortcut` and set `visibleState` from whether the result is `SUCCESS`, which removes the duplicated logic. Its removal branch needs the same null guard.

Tests should pin down several things:
- Loading returns only the current user's non-deleted rows, in `duration` order.
- Saving replaces exactly that user's rows and renumbers them from 0.
- Defaults are numbered after the user's existing count.
- The close-ads tile appears only without VIP, placed just before add-website.
- `addShortcut("")` returns `EMPTY` and adds nothing.
- The callback treats two freshly built weather entries as the same item, and treats custom rows with different `uuid`s as different.